The JD channel test that lists a category and buys a goods item through its rebate link is brittle. It assumes the backend's record of goods-list page requests starts empty when the channel opens, so it reads the first request. If logging in or any earlier step has already asked for a page, the test checks the wrong request. The test also assumes the rebate dialog has closed after exactly two idle seconds. The test should check the request the channel itself sends, and it should wait for the dialog to close without relying on a fixed delay.

Right now the test opens the JD channel, waits for the two tabs and the two goods titles, and then checks that the first recorded selectJdGoodsListPage request carries cid1 "1". That index of 0 only works if nothing before opening the route asked for a goods page. The login step, or some screen it passes through, may well request that page too, and then index 0 belongs to someone else. At the end, the test idles a fixed two seconds and asserts that no dialog is showing. That works only if the app's timer starts close enough to the moment the test starts counting.

For the first problem, I capture the count of selectJdGoodsListPage requests just before openRoute and read the request at that position. That is the first request the channel makes, wherever the history stood. This follows the same count-then-index pattern the test already uses further down with `asked` for the link request. I prefer it over clearing the backend's records, which might not even be possible.

For the second problem, the comment says the hand-off to JD happens as the dialog closes. That is probably timed from when the answer arrives, not from the click. So I poll: inside waitUntil I idle 500 ms per step and return whether shownDialog() is null. This advances Robolectric's clock in steps until the dialog goes, and it is bounded by waitUntil's own limit rather than a guessed delay. Once that assertion goes, assertNull has no other use, so its import goes too. The test should still check that the channel's first page request carries cid1 "1", and it should end once the dialog is gone. The other shop tests have the same fragile patterns, so they get the same treatment.